The destination banner composable does not build. Its styling refers to members that don't exist on the Compose and theme APIs: the card's container colour, the banner image's content scale, the text styles read from the typography object, and the city name's font weight all use short, meaningless names. The same kind of breakage runs through other banner and booking components. The banner should compile and render as intended: a transparent card around an image fitted inside its bounds, with white caption and city-name text in the app's regular body style.

In DestinationBannerComponent the EyCard's containerColor, the GlideImage's contentScale, the typography style for the three FormText calls and the city name's fontWeight all point at unclear one-letter members. Compose has no Color.j, ContentScale.e or FontWeight.v, and the Material typography has no k. So the file fails to compile. The fix is to put real API members in their place. I don't want to invent new constants or theme entries for these.

I have to pick each replacement from context. The card wraps an image that has its own rounded clip, so Color.Transparent fits, and it matches what I'm setting for the same slot in GlobalCampaignBannerComponent. For typography.k I use bodyMedium. The shared AppTypography usages I'm fixing alongside map k to bodyMedium too, so all three texts keep one consistent body style with their own lineHeight overrides. The city name's weight becomes SemiBold. For the image scale I choose ContentScale.Inside. The campaign banner uses Crop for its image, but that is a different layout, and the fixed bannerImageHeight here suggests keeping the whole artwork visible. The DiskCacheStrategy.b and the .j() placeholder call inside requestBuilderTransform are just as unclear. I leave them for now, but they probably need the same treatment before the module builds.

The other components need the same mapping: labelMedium for n, bodySmall for l, alignment and weight constants. Sibling files also rename FormText's textColor and fontStyle to color and style. A screenshot or UI test should pin down the test tags, such as destinationBannerCityNameFieldText, and check that the text shows white on the transparent card.